The user list does not redraw a row when a user changes in any field other than name, email, mobile number or contact code. The row keeps showing stale data even though the list was updated. Any real difference in a user should cause that row to refresh.

In UserDiffCallback, items are matched by contactCode. A matched pair is judged unchanged by comparing only name, email, mobileNumber and contactCode. If some other User field changes, the callback reports the contents as the same. The adapter then skips rebinding, and the row keeps its old values. The class comment states this limit openly.

The fix is to also compare the two User objects directly. I keep the four explicit field checks rather than replacing them, so the fields the list cares about most stay visible. The full equality check then catches everything else. This only works if User's equals compares its fields, which is probably true if it is a data class, but I still need to check that. With plain reference equality, every fresh object would look changed and every row would rebind. The class comment must change to match the new rule. A test should build two users with the same contactCode and those four fields equal but another field different, and assert that areContentsTheSame returns false. It should also assert that two fully equal copies return true.